The hot-start splash screen still loads its ad through a splash-only loader and the old request field names. The rest of the app is moving to one shared ad loader that handles splash, interstitial and feed placements. The hot splash should use the same loader and request shape, so both splash screens behave alike.

HotSplashActivity creates a SplashAdLoader when adManager is null. It builds an AdRequest with adWidth and adHeight set to 0 and extraParams set to null, then calls load with a SplashAdCallback. The cold-start SplashActivity is being moved to a new app-level AdLoader in app.ad, which extends ad.manager.AdLoader and picks a source factory by place type ("splash" gives SplashAdFactory). AdRequest now appears to use width and height in place of adWidth and adHeight. If HotSplashActivity keeps the old loader and field names, it probably stops compiling, or at least drifts from the cold-start path. Swapping the field type, the import and the constructor keeps the change small.

The placeId "10023splashWR" stays, and so do fullScreen false and closeable false. The assignment of extraParams to null goes. I assume null is already the default, or the field no longer exists; that still needs a check. A test should pin that a hot start with this placeId reaches the splash factory and that SplashAdCallback still receives the results.